The item-click handler in the menu screen handles the same actions twice: once when the full list is shown (no alpha bar, or "All" selected) and once when a letter-filtered sub-list is shown. Both copies do add-to-tour, the "already added" toast, the no-location alert for map items, and navigation, but they are written differently and have already drifted (for example, only one path logs). I want a single click behaviour that works the same whichever list is on screen, so future fixes land in one place and the two views cannot diverge again.

Right now the click listener first decides which list is on screen. If `allButton` is null or selected, the clicked `id` indexes `menuItems`. Otherwise it indexes `subMenu`. Each branch then carries its own full copy of the logic. In add-to-tour mode it looks up a tour location with `TourManager.getLocationFromPage` on the item's name. If `TourManager.isInTour` says the item is already there, it shows the "This item has already been added to your tour." toast. Otherwise it calls `addItemToTour` and finishes the activity. Outside that mode it checks for a map item with no last location from `Factory.getLocationManager()`, and if so it shows the "No Location" alert. Otherwise it calls `handleItemClickAndLoadActivity`. The sub-menu copy is a compressed rewrite. It builds the toast inline, puts the location check in one condition, and skips the debug logging. The behaviour matches today, but the duplication is why it drifts.

The only thing that really differs between the branches is which list the `id` indexes into. So I want to pick that list once, up front, with the same condition on `allButton`. After that, one body handles everything, branching only on `addToTour`. I considered keeping the outer all/sub split and moving the two actions into helper methods. That still leaves two call sites that pick the list in two places, so choosing the list first is the smaller and clearer change. I'll keep the more verbose form from the "All" path, with its logging and comments, so the filtered view gains the same diagnostics.

For edge cases, the index rule has to stay exactly as it is now. With no alpha bar (`allButton == null`) the full `menuItems` list is still used, and any letter selection still uses `subMenu`. The add-to-tour path must still finish the activity only on a successful add, and leave the screen open when the toast fires. The map check must still use `getLastLocation()` being null together with `getItemType().equals("map")`. There is also a leftover unused `item` local in the add path. It is harmless, and I'm not changing behaviour around it here.

Nothing outside this listener should need to change. The lists, `TourManager`, `AlertService` and the navigation manager keep their current calls. The list type I pick has to fit both `menuItems` and `subMenu`, and I believe both are `List<Item>`, but I'll confirm their declarations.

A test should cover both views in both modes. Clicking a position under "All" and under a letter should resolve the item at that position in the matching list. In add-to-tour mode, an item already in the tour should show the toast and keep the activity open, and a new item should be added and close it. In normal mode, a map item with no last location should show the alert and not navigate, and any other item should call the navigation manager with `mapId` and the clicked item.